The Robolectric UI tests repeat the same boilerplate in every class. They open the home screen with Robolectric.buildActivity(MainActivity.class).setup() followed by idle(1000). They fetch a circle or post through a long call("circles/get.json", …).getJSONArray(…).getJSONObject(0) chain. They borrow helpers from other test classes, such as HomeTest.button and AccountTest.ok. The tests should read as plain steps. Opening home, reading a circle or post back from the server, and the shared UI helpers should be available through a common base class, so each test states only what it checks.

Right now JoinRoomTest extends PostCase. It opens home in two ways: buildActivity(...).setup() in one test and Robolectric.setupActivity(MainActivity.class) in the other, each followed by idle(1000). Its members() helper calls circles/get.json and walks the JSON down to the first circle's users. ModeratePostTest, CreateRoomTest and QrTest repeat the same patterns. QrTest goes further and builds its own HashMap and AnSocialMethod call, and it fetches a room through a RoomHelper.getRoom listener. The duplication is what makes these tests noisy and brittle, because each copy can drift on how long it idles.

I'm introducing a shared base, RoomCase, that these room-oriented tests extend. It gives home(), which returns the set-up controller after idling, so callers needing the controller keep it and callers needing the activity take .get(). It also gives read(kind, id), which returns the single circle or post object. An alternative is a static helper class, but inheritance matches how PostCase and UiCase already supply call, map, signIn and the rest. So JoinRoomTest switches its superclass, drops the Robolectric import, and members() becomes a one-line read("circle", …).

Other suites need the same switch: ModeratePostTest, CreateRoomTest (which also loses its unused swatches helper) and QrTest (which starts using inDialog). The base file itself gets more imports (MotionEvent, RoomActivity, ViewPost and others), and I still need to look at which helpers move into it. Tests should still pin down the same outcomes. A public room opens RoomActivity and a bucketed user gets the bucketed_enter dialog. Members join and leave as before. Deleted posts are marked disabled. Removed users land in bucketed_user.